The cloud feature lookup on CloudFeatureApi is exposed as getCloudFeature2. That trailing "2" suggests a variant or a second version, but there is only one such method. It should have a plain, accurate name so callers are not left wondering which one to use.

CloudFeatureApi.getCloudFeature2 fetches the platform features through ISystemService and saves the result to preferences before invoking the caller's callback, if there is one. Several callers use it. queryRegisterTypes in this class delegates to it. MyFragment reads "registerType" from the map to decide whether to show the third-party SDK entry. RegisterByUserNameActivity calls it with a null callback right after saving login info, only to refresh the stored features. The debug log inside already says "getCloudFeature", so the "2" is just an unclear leftover in the name.

I am only renaming the method to getCloudFeature and leaving the body and the Callback<Map<String, String>> signature untouched. Adding a forwarding alias would keep the confusing name alive. The rename means updating queryRegisterTypes, MyFragment and RegisterByUserNameActivity, and then searching the project for any other reference, including reflection or string lookups, which probably don't exist. Behaviour does not change, so compiling is the real check. A test could still confirm that a null callback is handled and that the stored preferences are written before the callback fires.